Several of the app's Robolectric test classes each carry their own copy of the same helpers: getting past the welcome screen to the home, waiting for the next started screen, and walking a view tree. The copies have drifted apart. The main-screen test builds its home and text screens outside the shared tracking, so those screens are never destroyed after the test and can keep reacting during the next one. The test classes should share one way to reach the home, follow started screens and re-resume a screen, so every screen a test opens is cleaned up the same way.

Right now MainActivityTest has a private `home()` that launches WelcomeActivity through the base class's `launch`. It clicks `btn_confirm` if that button is there, and then calls `Robolectric.buildActivity(MainActivity::class.java, ...).setup()` directly on the intent its own `started` helper pulls from the welcome screen's shadow. It returns the `ActivityController`, so the tests can later call `controller.pause().resume()`. It builds the TranslateTextActivity the same way. Neither controller goes into the base class's `opened` list. That list is what gets destroyed after each test, so these activities survive into the next test in the same process. TranslateAudioTest has its own `home()` and TranslateHistoryTest its own `user()`, each going through `next(welcome)`, plus private `nextOf`, `started` and `views` helpers that are near copies of each other.

The fix is to have one home path in AppTestBase and make every test class use it. Once MainActivityTest also goes through `next`, its home is created by `setUpAndKeep` and lands in `opened` like everything else. I also rename the private `open` to `setUpAndKeep`, because it does two things: it sets the screen up and it keeps it for teardown. The old name said neither. The base's comment on `opened` should say that screens are destroyed newest first, and the teardown needs a look to confirm that it really does.

The one thing MainActivityTest needs that the tracked path does not give it is the controller, because it pauses and resumes the home after the text-result screen. I could have `home()` return a controller. I would rather keep the controllers inside the base class and add `resume(screen)`. It finds the controller in `opened` whose activity is that screen and runs pause then resume. If the screen was not opened by the test, `first` throws. That is the right outcome, because a screen that is not tracked is exactly the leak I am removing.

Waiting for a started screen comes in two forms. `started(from, timeoutMs)` returns the next intent that `from` starts. `next` now reuses it instead of its own inline loop. TranslateHistoryTest needs something else: it has to find the next start of one specific class and skip any others, because the home may be started again in the meantime. Its old helper read from the history screen's shadow and used `found!!`. I am adding `started(cls)`, which drains the application-level shadow's started activities until it sees the wanted class name, and returns null rather than throwing, so the callers add `!!` themselves. That lets a start from any screen count. That is probably fine there, but it is worth keeping in mind. `nextOf<T>` moves into the base as well. It keeps calling `next(from)` until the result is a `T`, which covers the home being restarted.

The imports in the base, WelcomeActivity, MMKVConstant, TranslateApi and runBlocking, suggest the shared home will do the welcome step and maybe some user setup. I need to check that the shared home still handles a welcome screen that shows no `btn_confirm`, as all three old versions did with `findViewById`, and that `pickedLanguagesAreStoredAndShownPerMode` still works after it clears `MMKVConstant.languageType`. `views` and `texts` have to be available from the base, since both test files stop defining `views` but still call it. After this, MainActivityTest drops its Intent, MainActivity, WelcomeActivity, Robolectric and ActivityController imports, and the other test files drop the ones they no longer use.

For tests, the existing ones pin the behaviour. `homeShowsRecentTranslationsAndOpensEachScreen` has to see "hello" in the history after `resume(main)` and still open TranslateTextResultActivity. The back-press, coupon and language tests have to pass against the tracked home. The history test's clicked rows still have to yield "t2" and the photo result intent. These tests should also now pass in any order, with no stray home screen left from an earlier test.